Two problems in the maximum-price picker bottom sheet. Each time the sheet detaches from a host that holds both a wine club and subscription info, a background thread is started and never released, so threads pile up over repeated use. Also, the "management show" analytics event reports scrambled attributes: the box status values land under the wrong names. Both should behave correctly.

On detach, when activity.ixdaTix and activity.subscriptionInfo are both non-null, the code calls Executors.newSingleThreadExecutor().execute(...) with a DetachRunnable and drops the executor reference. A single-thread executor keeps its worker thread alive until it is shut down, so every such detach leaves another idle thread behind. I keep the executor in a local variable, submit the DetachRunnable, then call shutdown(). shutdown() still lets the submitted task finish; it only stops new work and lets the thread end afterward. I prefer this to shutdownNow(), which could interrupt the runnable mid-work. A shared executor would also work, but it adds lifecycle questions the fragment does not need. The surrounding catch stays unchanged.

The trackEvent call takes alternating names and values. A stray empty string sits after the subscription status value. It shifts every later pair by one, so "" probably becomes a name whose value is "Previous box status", and so on through "Type". Removing it restores the pairing. It is probably worth checking other trackEvent calls for the same mistake. A test should confirm the event has exactly the expected name/value pairs, and that detach triggers the DetachRunnable without leaving a live executor thread.